On the downtime screen, the app-update lookup finishes asynchronously. If the user has already left the screen or it has been destroyed, the result still runs: it stores state, may start an update flow, or calls dismissAndExit on a dead activity. This can cause crashes or odd navigation. Late results should be ignored once the screen is finishing or gone.

Right now the code gets appUpdateInfo from appUpdateManager and registers two listeners. The success listener saves the info on DowntimeActivity so startUpdate() can reuse it, then acts on it. The failure listener calls dismissAndExit(), which opens the store page and closes the screen. Neither listener checks the activity's lifecycle. The task can complete after the user backs out or after the activity is destroyed, and then UI work runs against a finishing or dead activity. That risks exceptions, or a store page opening after the user has already left.

I'll put a guard at the top of each listener. It checks isFinishing or isDestroyed and returns early. One option is to register with the activity-scoped addOnSuccessListener(activity, …) overload, which removes the listener when the activity stops. That also drops results while the activity is only stopped, though. It could also behave differently from what BaseActivity expects, which I'd still need to check. The explicit check is narrower and easy to read. A test should finish the activity, complete the task with a success result and with a failure result, and confirm that dismissAndExit and the update flow never run.